With messaging v2 switched off, tapping the message button on a lead should open the legacy (v1) chat on that lead's conversation. The chat should show the existing messages and let the provider send a reply. Nothing in the messaging start tests covers this path today. The legacy chat also depends on a process-wide date formatter for its message rows, which the app may never register. We want a start-to-finish test that proves the v1 chat opens, shows the conversation, and delivers a reply, so this path does not quietly break while v2 is the focus.

The shared fixture, `holdTheConversation` in `MessagingStart`, builds a conversation with a service-provider participant and a member participant, plus a member message "Is Friday OK?". The existing quick-message test builds a second conversation the same way. Both give the provider the identity "sp-4242", while the gateway path they use is `/gateway/message-center/threads/4242/132`, which carries the bare 4242. I want a new test that runs with only the "inbox" flag held, so "inboxV2" is off. It should go Leads tab, then the "Morgan" lead, then wait until `leadDetailsScreenState.lead?.leadId` is 31, then tap `lead_contact_message_button`. That should land in `MessageHaDetailsView` with the legacy `AdsMessagingFragment` under the tag "adsMessagingFragment".

Two things probably stand in the way. First, the legacy chat formats each row's date through `AngiMessagingDateUtility.Util`, and in this setup nothing may have set an instance, so rendering the rows would fail. I would rather fix that in `MessagingFragment` than in the test. In `onCreate`, if `getInstance()` is null, it installs `AngiMessagingDefaultDateUtility` built on the application context. If the app has already set its own utility, that one is kept. The fix also helps any real host that forgot to register one, which a test-only setup would not. Second, the provider's participant identity probably has to match the bare provider id for the legacy chat to line up sender and conversation. So I change "sp-4242" to "4242" in the shared fixture, and in the quick-message test's conversation so the fixtures agree. That quick-message test still needs a run to confirm the rename does not affect it.

One timing trap matters. The chat's typing indicator animates without end, so any helper that waits for the main looper to go idle would hang. The test has to step frames with `untilTrue`. I note that in a comment next to the send steps so nobody later swaps in an idle wait. Before looking up the fragment and its views, I also wait until the fragment's view is non-null.

The test should pin down three things: the existing message text appears on screen; typing "Friday at 9 works" into `message_box` and tapping `sendButton` reaches the fixture `conversation`; and the conversation's bodies end up exactly as "Is Friday OK?" followed by the reply. That exact list checks order and shows no duplicate or stray messages were sent.